The add-order screen, and the shared JSON parser it relies on, are full of misspelled and meaningless names. There is a field called creadedBy, a parser method called ParseAccouts, dialog builders numbered 1 to 3, a date dialog called dd, queries called query1 and query2, and a product search string named contactName. This makes the code hard to read and easy to misuse. I want these renamed to correct, descriptive names across the project, with the screen behaving exactly as it does now: same dialogs, same queries, same fields filled.

At present AddOrderActivity holds the "created by" EditText in a field spelled creadedBy. It binds that field to R.id.et_createdby in the view setup and fills it from order.getCreator() when an existing order is loaded. During setup it creates three AlertDialog builders named builder1, builder2 and builder3. From these it builds the account picker dialog around viewAccount, the product picker dialog around viewProduct, and the "只能输入数字" alert that the focus listeners show. In doClick the date picker is a local called dd. The account and product search buttons build BmobQuery objects called query1 and query2. The product search text sits in a local called contactName, which is a leftover from a copied contact search and says the wrong thing. In the query callback, account results are parsed by BmobJSONParse.ParseAccouts.

None of this is a functional fault. The names are typos or placeholders, and that is the problem. A reader has to guess which builder feeds which dialog, and a name like contactName in the product branch actively misleads. The sibling screens have the same habits: buider, callbakc, calender, QueryContactCallbak, positon. So I am fixing them together so the project reads consistently.

I am only renaming, and no logic changes. creadedBy becomes createdBy, the builders become accountBuilder, productBuilder and alertBuilder, dd becomes dateDialog, the queries become searchAccount and searchProduct, and the product search string becomes productName. I could fold the builders into chained calls instead, but plain renaming keeps the comment about setViews having to run first in place and keeps the change easy to review. The setTitle, setCancelable(false) and show() calls on the date dialog stay in the same order under the new name.

ParseAccouts is a public static method on BmobJSONParse, so renaming it to ParseAccounts means every caller in the project has to be updated, not only this one. The parser's own javadoc refers to it by name as well. I will search the whole codebase for the old spelling. The same applies to the entity setters being corrected elsewhere, setConactId and setcontactId becoming setContactId. Their callers in the other add screens and in the parser need the new name, and the entity classes that declare them still need a look.

One edge case needs care. Renaming the product search local to productName means it shares its name with the productName EditText field. In Java a local declared in a switch case is in scope for the rest of the switch block. So any later case in doClick that refers to productName meaning the field would now pick up the String local instead. That would either fail to compile or fail the definite-assignment check. I need to confirm that no later case touches the field by its bare name, or else qualify such uses with this. accountName in the account branch deserves the same check against any field of that name.

There is no behaviour to test beyond the project still compiling, so the real check is a clean build with no leftover references to the old spellings. After that, a quick manual pass on the order screen should confirm that the account and product pickers open and search, that the numeric alert still appears on bad input, that the date picker still cannot be dismissed by back or an outside touch, and that an edited order still shows its creator.